The string helper `StringUtils2` has a name that says nothing about what it does. Callers rely on its `isEmpty` to treat both null and empty strings as empty. The helper should carry a name that states this null-safe behaviour, so readers don't have to guess what the "2" means.

Call sites across the app use `StringUtils2.isEmpty` as a null-or-empty check. `storeBooking` here uses it to skip and log bookings that have no `vistaBookingId`. Elsewhere it guards barcode fallback, surrogate session ids, enum parsing and view visibility. Several comments already say that null and empty are treated the same, but the class name gives no hint of that. I'm renaming the class to `NullSafeStringUtils` and not adding a second, better-named class alongside it. Two helpers would mean two names for the same check, and the old one would linger.

The behaviour of `isEmpty` must not change, only its name. Every import and call site has to move, and so does the Javadoc in `ExpandableDescriptionBinding`, which names the method. Other uses probably exist beyond these and still need a search. Any tests should keep pinning that both null and "" return true, and that a non-empty string returns false.